AppDetailActivity loads the function's small icon through the image loader using short, opaque names like d_2.a() and com.c.a.b.a.e. The code is hard to read and maintain. It should use the image library's real, readable API, and loading behaviour must not change.

Right now AppDetailActivity gets the loader singleton with d_2.a(). It then calls a(url, size, callback) with com.c.a.b.a.e(128, 128) as the target size and an IconLoadCallback bound to the activity. The names say nothing about what happens. The same loader is used this way across the project, including CompanyHeadView, ImageCyCustomActivity and the adapters. So I'm moving everything to the named Universal Image Loader API together, rather than wrapping the short names in a local helper. A wrapper would still leave d_2 and c_2 scattered through every caller.

Here it is a direct mapping. The import becomes com.nostra13.universalimageloader.core.ImageLoader, the call becomes ImageLoader.getInstance().loadImage, and the size type becomes core.assist.ImageSize with the same 128 by 128 bounds. The URL source, functionLittleIcon, stays the same. IconLoadCallback still needs a look to confirm it implements the library's named listener interface, or this call won't compile. A check should confirm the icon still loads at 128×128 and reaches the callback.